The word-book unit list screen still binds its back button and title to the old view IDs `image_back` and `text_top_title`. The shared title bar now uses different IDs, so those bindings no longer match. The screen needs its back arrow to close it and its title text to resolve again, the same way the word list screen does.

WordBookUnitListActivity binds `imageBack` and `textTopTitle` with @BindView on `R.id.image_back` and `R.id.text_top_title`. Its `onViewClicked` handler is registered with @OnClick on `image_back` and calls `finish()` when that ID matches. The screen's title bar probably now comes from the common base title layout, whose IDs are `imgv_base_title_left_id` and `txtv_base_title_mid_id`. These are the same IDs WordForMeActivity is moving to. The ButterKnife lookups are "required", so a stale ID probably makes binding fail when the screen opens. It will need a check whether the old IDs still exist anywhere.

I'll point both bindings, the @OnClick, and the switch case at the base title IDs. I'm renaming the references rather than re-adding the old IDs to the layout so every screen shares one title bar. The generated WordBookUnitListActivity_ViewBinding has to use the same IDs in its findRequiredView and castView calls. A test should open the screen, check that the title view resolves, and check that tapping the left icon finishes the activity.